The movies screen has several race conditions that show up when the user acts quickly. If the user picks Favourites while a slower category such as Recently added is still loading, the earlier result can land afterwards and replace the chosen list. Multi-audio markers can get lost while the stored set is still loading, and a late save can write an older set. Two movies started close together can also clobber each other in the recently played list. What the screen shows and what gets stored should always match the user's latest action.

In MoviesViewModel, loadMultiAudioMovieIds assigns the loaded set straight to _multiAudioMovieIds. Any id that markMovieHasMultipleAudio adds while that IO load is running gets overwritten. markMovieHasMultipleAudio has a second problem: it builds `updated` from a read of the current value and then saves exactly that snapshot in a coroutine. Two quick marks can each read the same base set, so one id is dropped, and a save that runs late can write an older set over a newer one. I'll use update in both places. The load will merge the stored ids with whatever is already in the flow. The save will read the current value inside synchronized(preScanLock), so saves don't interleave and the last one to run writes the newest set.

logMoviePlayed reads _recentlyPlayed.value, builds a list and writes it back, all on Dispatchers.IO. Two calls can run in parallel and lose one entry. Running the coroutine on the main dispatcher makes the read-modify-write calls happen one after another. That seems simpler than locking, as long as the work inside stays light. That still needs a check.

In the category fetch, the result is applied whatever category is selected when it arrives. I'll return early when _uiState's selectedCategory id no longer matches the category being loaded. SeriesViewModel needs the same guard. A test should configure a panel whose stream fetch is slow, choose Favourites while Recently added is still loading, wait past that delay, and check that the list still holds only the favourite.